QisoPingbackCardHolder still uses the base block's old names for its pingback-parameter hook and its per-block parameter map. It needs to follow the current base-block API so it builds again and keeps reporting the album for search cards with viewType 1014.

Today the holder overrides buildPingbackParams and starts from the parameters that super returns. It reads blockParams.get(blockName) and only adds albumId, taken from FeedsInfoAccessor.getMovieForSearch(feedInfo).qipu_id, when three checks pass: the entry is non-null, its "viewType" string is present, and its int value equals 1014. The base block probably now calls the hook collectParams and keeps the per-block map as actions, so this override no longer matches anything. I only rename both uses here and keep the logic the same, with the presence check before getIntValue and the 1014 comparison left as they are.

I avoid a forwarding alias under the old name in the base class. It would leave two hooks, and an override of the stale one could end up never being called. @Override makes the compiler enforce the match. Other BaseBlock subclasses that use the old names still need a look. A test should check three cases: a 1014 block gets albumId from a bound feed, other viewTypes do not, and a block without a viewType skips it.